The ear-tag collection screen talks to its pull-to-refresh layout through short, unclear names such as z, C, F, E and a, and through listener types in packages like layout.a and layout.c. These do not read as the refresh library's public API, which makes the screen hard to maintain and probably ties it to one particular build of the library. I want the screen to use the library's documented setters, listeners and finish calls. Refresh, load-more and the "no more data" footer should behave exactly as they do today.

Right now the activity sets up its SmartRefreshLayout with four calls, z, C, B and A, each passed false, before any listener is attached. It registers an anonymous g through F and an anonymous e_2 through E. Both callbacks receive an f_2. The refresh callback resets pageIndex to 1, starts LoadCollectionTask and calls a() at once. The load-more callback increments pageIndex, starts the same task and calls b(500). When the task finds no further data, it calls o() and then l() on the layout. None of these names explains itself, and the imports point into packages named a and c. That makes the code fragile, and it probably does not build against the library as published.

My fix is to map each call to its named counterpart in the library's public API. The four setters become setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce and setEnableOverScrollDrag, all still false and still before the listeners, as the comment asks. F and E become setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking RefreshLayout. a() and b(500) become finishRefresh() and finishLoadMore(500), and o() and l() become finishLoadMoreWithNoMoreData() and closeHeaderOrFooter(). I could add a small wrapper around the layout, but every other screen calls the layout directly, so the plain API is the consistent choice. The imports change to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. I have to check that each mapping matches the library's own ordering, because a wrong pairing would quietly flip a behaviour. Swapping the bounce and drag setters would be the easiest mistake.

The logic itself stays as it is. Refresh still closes the header right away, without waiting for the task. pageIndex still moves forward before the load, so a failed or empty load leaves it one page ahead. The comments already note this, and it is not in scope here. EarTagDetailListActivity uses the same pattern and needs the same translation, and the new modify-list screen should use the public names from the start. Some unrelated imports elsewhere, such as Scanncer and SelectArea2Activity, move packages at the same time and should be checked so the project builds.

A test should confirm that a refresh sets pageIndex back to 1 and that a load-more raises it by one. It should confirm that the end-of-data branch leaves the footer showing no more data. It should also confirm that auto load-more, loading when content does not fill the screen, overscroll bounce and overscroll drag all start disabled.